The Moshi adapters, starting with VParamDropDownJsonAdapter, override fromJson and toJson without declaring IOException. The reader and writer calls inside them throw it, so these classes fail to compile against JsonAdapter. They need to declare it so the adapters build and I/O errors reach callers.

VParamDropDownJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, VParamDropDown) with no throws clause. Both bodies call reader and writer methods, such as reader.b(), that probably throw the checked IOException. Moshi's abstract JsonAdapter declares IOException on both methods, so the overrides are allowed to declare it. Today they don't, and javac rejects the unhandled exception. I could catch and wrap each call in an unchecked exception, but that hides real stream failures from Moshi and from callers. Declaring throws IOException matches the base signatures and needs only the java.io.IOException import.

The same gap exists in the sibling adapters: CityBean, CASA, UITF, StateBean, FAQSBean, UITFSubscribeRespModel, GetProfileRespModel, BankBean and ProvinceBean. I'll fix all of them the same way. Nothing else in behaviour changes; for example, toJson still throws NullPointerException for a null value. The check is that the module compiles and a round trip through each adapter still works, with an IOException raised by the reader reaching the caller unwrapped.